Two behaviours on the wallet top-up flow (page 603) are not covered by tests. On the phone-binding screen, a phone number typed with a digit missing should be rejected with the toast "请填写正确的手机号码" and leave the get-code button in place, rather than sending a code. After a paid top-up shows its result, returning to the top-up page must not open that result a second time.

The bind case reuses the path the existing test takes. I log in as 王五 (13800000003), open 603, type 50 into the amount field (`passwordInput`, an unclear name), and tap `noticeText` to reach the bind activity. There I put ten digits, 1380000000, into `etPhone` and tap `tvSwitch`. I check two things: the latest toast is "请填写正确的手机号码", and `tvSwitch` is still `View.VISIBLE`. The second check stands for "no code sent, no countdown". It only proves that if starting a countdown really changes that button's visibility, and I still need to confirm that in the bind activity. I assert on visibility, not text, so the test does not depend on the countdown's wording.

The repeat-result case belongs at the end of the paid top-up test. By then the order has been verified and its result screen shows "100.00". I drive the top-up activity through `callActivityOnPause` and `callActivityOnResume`, as if the user had come back from the result. Then I assert that `Screens.nextStarted(3000)` returns null. The top-up page probably rechecks its pending order on resume. If that order is not cleared once it is checked, this test should catch a second result screen.

Separately, `TrafficMainActivityTest` now finds `TrafficRechargeFragment` through the child fragment manager of `WalletSession.fragment(screen)`, not the activity's own fragment manager, so that lookup is updated too.